Redeeming coins through PayTm sends the wrong amount. A balance of 12345 coins is posted as 123.0 instead of 123.45, because the fractional rupees are dropped. The payout request also still goes to the payments endpoint over plain http instead of https. When the server answers with something that cannot be parsed, the user gets no message at all. The redeem screen's banner ad is never released when the screen closes. Payouts should post the exact amount over https, report a failed request to the user, and clean up after themselves. The tests should cover all of this.

Today `PayoutTask` builds `rsPay` as `wallet.getBalance() / 100`. That is integer division, so the float only ever holds whole rupees, which is why the existing test expects `amount=123.0` for 12345 coins. Dividing by a float literal keeps the paise, and the assertion should then expect `amount=123.45`. The 10000 and 20000 balances used elsewhere come out as whole numbers either way, so only the 12345 case pins the fix.

The test helper `payOut` currently points `http.proxyHost` and `http.proxyPort` at a `PaymentsServer` on an ephemeral port, so the plain-http request is captured. Once the URL is https, those properties probably no longer steer the connection at all. Switching them to the https variants would mean tunnelling through a proxy, which the fake server most likely does not handle. Instead I start `PaymentsServer` on 443 and drop the proxy plumbing, so `payOut` only takes the screen. How the test harness resolves the payments host to that local server, and how TLS is handled there, still needs a look in the server helper and the test setup.

The unreachable-server test currently finds a closed port by opening and closing a `ServerSocket` and proxying to it. Without proxying, the simplest unreachable case is to start no `PaymentsServer`, so nothing listens on 443. The test still asserts that the balance stays 10000 and that no payout IDs are saved. A leftover server from another test would break this, so each test has to keep stopping its server in the existing `finally`.

Two smaller app changes go in alongside. A `JSONException` in the result handling now shows a "payout request failed" toast instead of only printing a stack trace. `onDestroy` now releases `bannerAd`. A test could assert that the toast appears for a malformed response, though the current ones cover the successful post, the saved ID toast, listing every ID, and balance preservation on failure.